Several screens carry names copied from other screens. AddExamActivity fills its fields through a method called "fillFieldsIfHomeworkExists", and its comment says the same. The detail screens load data through a "loadSubjectData" method, and the note screen logs under the subject activity's tag. The names should say what each screen actually handles, so readers and log searches aren't misled.

In AddExamActivity, onCreate calls loadUIData, sets today's date, reads the extras, and then calls fillFieldsIfHomeworkExists. That method checks examId against -1 and loads an Exam through examDao. It has nothing to do with homework, so the name probably survived from copying the homework screen. The comment about the spinner adapter repeats the wrong name. I'll rename the method to fillFieldsIfExamExists and update both the call site and the comment. I'm not touching behaviour: the ordering in onCreate stays, and so does the unchecked load result that the existing comment warns about.

The same kind of cleanup applies elsewhere. loadSubjectData becomes loadExamData, loadHomeworkData and loadSchoolYearData in the fragments that use it. The misleading parameter in ExamDetailsFragment.newInstance and its apologetic doc comment go. HomeworkMasterActivity gets a clearer local name, and AddNoteActivity gets the right log tag. All of these are private renames or local changes, so no callers outside those files need updating, though I should grep for any stragglers. There isn't anything new for a test to pin down. Existing flows, such as editing an exam and seeing its fields filled, should simply behave as before.